When a WebView's matches are reported, the ad-block callback always gets a blocking task via onMatchesTask, even when nothing on the list calls for a block. Lists that block nothing should only be reported. Only lists that actually block should take the path that stops the ad.

Today, after the reasons are collected, the method returns whether reasons is non-empty if no callback is set. If a callback is set, it always calls listener.onMatchesTask with the matches and an empty AsyncTask, whether or not any reason was found. The callback cannot tell a list that blocks nothing from one that blocks, so a harmless match goes through the stopping path. The applied-reasons bookkeeping after this step already runs only when reasons is non-empty, so the split I want is already present there.

I branch on reasons.isEmpty(). With no reasons, the listener gets a plain onMatches with both flags false, so the match is reported but nothing is stopped. With reasons, it keeps the existing onMatchesTask call. I leave the appliedReasons update as it is. I still need to check how implementers of AdBlockCallback treat onMatches with those two false flags. A test should assert that an empty-reason match reaches onMatches and never onMatchesTask, and that a blocking match still reaches onMatchesTask.